The hand-written Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2` and use that alias in their `toJson` signatures. The alias is unclear and inconsistent with the real type name. The adapters should refer to the writer by its actual name, so they read like the library's own API.

In this adapter, `BiometricTokenLoginMutation_ResponseAdapter_MemberLoginV2`, the import brings in Apollo's `JsonWriter` as `JsonWriter2`. `toJson` takes `writer: JsonWriter2`. It writes `accessToken` through `StringAdapter` and then the other token fields in a fixed order. Nothing in the file needs the alias. No second `JsonWriter` is imported next to it, so the plain name can't collide, and the alias only hides which type is meant. The clearest fix is to import `JsonWriter` directly and change the parameter type to match. It is the same class, so behaviour and the override contract stay the same.

The same alias appears in the other adapters that sit next to this one: Data, Authentication, PasswordLogin, the reward, ticket and input adapters, and the parking query adapter. Each needs the same import and signature change in one pass, or the codebase ends up half-converted. I should still check the rest of the project for leftover `JsonWriter2` references and for any file where another `JsonWriter` import would clash. No new test is needed. A compile plus the existing serialization tests should confirm that the token fields are still written in the same order.